The shared click dispatcher no longer builds against the rest of the app. It still refers to an old Surah type, an unclear internal helper type, and activity members, listeners and comparators that the players and the surah list no longer provide. The surah list now sends its item clicks through this dispatcher, and its items are the Quran list entities, which carry a `number` rather than an `id`. Every click path should compile and behave as before, with correct typing for quality lists. Right now a single stale file blocks the whole build.

The dispatcher is one listener that switches on `kind` and casts `target` and `payload` to whatever each branch needs. Several branches still point at names that no longer match their targets. The surah branch imports `ua.Surah` and writes `surah.id` into the `id_surah` preference. The collection branch calls `activity.currentResourceId` and `activity.showSeasonResources`. The quality branches cast the payload to `List<Any>` and sort it with comparators that have no type argument. The auto-next branch calls `showMainContainer` and `setupSpeedOptions`. The Vimeo branch builds its playing flag from `kotlin.internal.k_2`, a type whose meaning is unclear. None of these line up with the current classes, so the file fails to compile.

The surah adapter now wires each row as `ClickDispatcher(holder, item, 10)`, and its item type is `entity.ListSurahEntity` imported as `Surah`. I'll use the same alias here so the branch body stays readable. The entity exposes `number`, not `id`, so that value goes into `id_surah`. That is also what the adapter shows as the label. The name and Arabic name writes keep their `!!`. As the comment says, a null name still throws after the earlier preferences have been written. I am not touching that order in this change.

For the player branches, I'll rename the calls to the members the activities actually have: `episodeId` and `showCollectionEpisodes` for the season lookup, and `showMainControls` and `setupSpeedList` when hiding the auto-next panel. The nested loop keeps its semantics. It calls `showCollectionEpisodes` once per matching resource, and `season.resources!!` still throws on a null list, even for a season before the match. I'm updating the comment so it names the new method. The quality payload is cast to `List<QualityItem>`, and the comparators get an explicit `<QualityItem>` argument. I'm not casting to `List<Any>` and leaving the comparator raw, because that would hand `QualityAdapter` a list of the wrong type.

The two close-button listeners need care. `VideoPlayerActivity` imports `VideoPlayerPanelClickListener2` under an alias, so branch 3, which serves that activity, gets the `2` variant. Branch 7 serves `VideoPlayerResourceActivity` and gets the plain `VideoPlayerPanelClickListener`. That keeps its comment true: the resource player's close button does not use the listener `VideoPlayerActivity` uses. Both still pass code 3. I still need to confirm both classes take an activity of the matching type and an int.

For the live branch, `media.resources` is now nullable, so indexing needs `!!`. A null list throws `NullPointerException`, and the comment already covers the empty-list and non-Parcelable cases. For the Vimeo branch, `Ref.BooleanRef()` is the standard mutable boolean holder for sharing a flag with the observer. I'll check that `MovieLinksObserver` expects exactly that type in its constructor, not a look-alike. The `ListSurahEntity` change is mirrored in the Java search callback and the adapter, but any other place that still passes an old Surah into kind 10 needs a look.

Tests should pin a few things. A click on a surah row stores `number` as `id_surah`, along with the name and Arabic name, and then navigates. The quality branches hand `QualityAdapter` a list sorted by the respective comparator, and each close button receives the listener for its own activity. The collection branch calls `showCollectionEpisodes` with the season that contains `episodeId`. The auto-next branch hides the container, restores the controls and speed list, and cancels the timer.